Our bound callback classes, such as IncludedIngredientCardTapRef and the cart, combo and product-grid handlers, extend Kotlin's internal FunctionReferenceImpl. They rely on compiler-internal API and carry hand-written JVM signature strings that can drift from the real methods. They should be plain function types that still hold and use their receiver.

Today IncludedIngredientCardTapRef passes an arity, the receiver, CustomizationViewModel::class.java, a method name and a JVM descriptor string into the FunctionReferenceImpl constructor, and also implements (ProductComponentView) -> Unit. Its invoke only reads this.receiver, casts it to CustomizationViewModel and calls into the view model. The reflective metadata looks unused by our own code, but it ties us to kotlin.jvm.internal, and the descriptor strings are easy to get wrong when a package or parameter type changes. The same pattern repeats across the customization, product-grid, combo and cart reference classes.

The fix is to drop the superclass and keep receiver as a private val on each class, so invoke still compiles against this.receiver. ModifierItemPressHandler takes p0, so it needs its own receiver field. I also remove the unused import. What I lose is equality and reflection that come from FunctionReferenceImpl, and Compose may have compared callbacks by equality. That still needs a look. Tests should check that invoke still reaches the view model and that a receiver of the wrong type still throws ClassCastException.